ProductListFragment2 no longer builds against the current BaseFragment. It still overrides a layoutResId property and an isLazyLoad() hook, and the base class no longer offers these in that form. It must compile again and keep showing the mall "no goods" layout with its product list.

Today the fragment supplies its layout by overriding a layoutResId getter that returns com.dorrovio.mall.R.layout.mall_fragment_no_goods. It also overrides isLazyLoad() to return true. The base fragment API has moved to a getLayoutId() function, and it probably no longer declares an overridable isLazyLoad(). Both override declarations therefore fail. PddFragment gets the same layout-to-getLayoutId() conversion, so this is a shared migration across the mall fragments. I follow the same shape here and do not keep a compatibility shim in the base class.

I return the same layout resource from getLayoutId(). I keep isLazyLoad() as an ordinary function rather than deleting it. Once nothing overrides it, nothing in the base class may call it. I still need to check whether the new BaseFragment has its own lazy-load mechanism, and whether the loadProducts() call inside the fragment still runs at the intended moment. A test should confirm the fragment inflates mall_fragment_no_goods and still triggers the first product load.